On the podcast episode screen, the "delete" menu action never appears, even when the current episode is a downloadable item whose audio has already been cached. So users cannot remove a downloaded episode to free space. Delete should show whenever the current item is downloadable and its file is cached, while download and cancel keep their current behaviour.

In the menu update paths of the episode activity (the incremental refresh around the `oldDeleteVisible` check and the one that sets visibility directly), the delete item's visibility is computed as `hasSource && audioCacheService.isCached(...)`. But `hasSource` is defined as the audio item being non-null, downloadable, and not cached. Both conjuncts need opposite answers from `isCached`, so the expression is always false. The existing comment even states that delete can never be visible through this check. Download and cancel are correctly tied to `hasSource`. Delete just reused the wrong flag.

I won't change `hasSource` itself, because download and cancel depend on its "not yet cached" meaning. Instead, delete gets its own condition: `audioItem != null && audioItem.isDownloadable() && audioCacheService.isCached(getCurrentFileUri())`. The null check still guards the null playlist item case, and non-downloadable items keep delete hidden. When the cache service or playlist is missing, the existing else branch is left as it is. The comment above `hasSource` needs to be corrected so it no longer claims delete is unreachable. The sibling episode activities apparently have the same bug with their own flags (`isRemote`, `notCached`) and get the equivalent fix.

A test should take a downloadable item with a cached file and check that delete is visible while download and cancel are hidden. It should also check that an uncached downloadable item hides delete, and that a non-downloadable cached item hides it too.